In FlappyBird, a bird that has been killed by hitting a tube can apparently still earn points. The lower tube that scores when it passes a living bird may still score after the bird is dead. A dead bird should take no more jumps and gain no more points, so its final score stays correct.

The existing test places a `new Tube(true)` right in front of the bird and checks only that the bird stops taking jumps and that `interact` is false. According to the new test comment, a lower tube, `Tube(false)`, scores when it passes a living bird. So the old test placed an upper tube. If the tube's pass check probably only looks at relative position and not at whether the bird is alive, the tube that kills the bird can go on to award it a point. I still need to check the tube's scoring logic to confirm this.

The fix belongs in the tube logic, or wherever score is awarded: it should skip birds that are dead or no longer interacting, rather than handle the case in the test. The test then uses a lower tube, which both kills the bird and would normally score, and is renamed to say it also checks that no points are given. After running to the end, it should assert that the score reported by `/mbg stats FlappyBird` includes no point from that tube.